The fuel record screen's date-range filter leaves out records logged on the end day itself, so today's fill-ups never show up. Also, when the range picker's callback does not take its existing branch, the chart and the average fuel and average cost labels are not refreshed, so stale figures stay on screen. The end day should count, and the view should always refresh.

getFilterList takes two yyyy/MM/dd strings and parses them into date_start and date_now. It keeps a record only if its fuel date's millisecond time is strictly below finalDate_now. Because toDate carries no time of day, the parsed end probably sits at the start of that day, so any record made later on the end day is dropped. That is why the current day's entries are missing. I want to compare by day instead: format each record's date with the same getTime helper and keep it when the result compares at or below toDate. Zero-padded yyyy/MM/dd strings sort lexicographically in date order, so a string compare works and avoids shifting the end instant by hand. The start bound stays strictly after finalDate_start, and I only update the Javadoc for the end bound.

In the picker callback, only the if branch updates the chart. When its condition fails, nothing changes on screen. I add an else that clears tvDateAvgFuel and tvDateAvgCost and still calls setChartData with the filtered list for the chosen range. A test should check that a record timestamped in the afternoon of toDate is included, that one on the next day is not, and that the start bound behaves as before.